Several Robolectric test classes copy the same long sign-in setup line for line. Each one saves gender and age, adds a Google account, fakes a WiFi connection, opens the splash screen, ticks the accept box, taps sign-in, answers the account picker and waits for registration. Only then does it pull out the ScreenOffer start intent. Every new test that needs a signed-in user repeats all of this, and any change to the sign-in flow has to be made in each copy. The goal is one shared way to sign a user in that returns the resulting ScreenOffer start, with each test keeping its current behaviour.

Right now AppInstallFlowTest.installPaysInstantAmountAndUninstallNotifies does the whole sign-in by hand. It saves genderKey "M" and ageKey "20", calls AppHost.addGoogleAccount, and sets an active WiFi NetworkInfo on the ConnectivityManager shadow. It then builds SplashActivity, checks cbAccept, clicks sign_in_button and calls AppHost.answerSignIn. Finally it clears started activities and waits for "registration" until a next started activity shows up. Later it builds ScreenOffer from shadowOf(splash).getNextStartedActivity(). ScreenOfferTest, ScreenOfferOldTest and MyFirebaseMessagingServiceTest carry the same block.

AppHost already holds the sign-in primitives: addGoogleAccount, answerSignIn and waitFor. So the natural home is a static AppHost.signIn(email) that runs the whole sequence and returns the started intent. It gets the Application from RuntimeEnvironment and builds its own AppPreferences, so callers pass only the email. A JUnit base class or a rule would also work, but these test classes keep separate fields and separate setup, and AppHost is already the shared helper. A plain static method fits that.

Ordering matters. getNextStartedActivity consumes the intent, so the helper has to take it and return it. In this test, ShadowChoreographer.setPaused(true) stays after sign-in and before ScreenOffer is built, same as now. MyFirebaseMessagingServiceTest currently clears the sign-in's ScreenOffer start by hand so that it is not mistaken for the notification tap's start. Calling signIn and ignoring its result drains that start in the same way, and its comment needs updating. Callers still build their own AppPreferences to read userIdKey afterwards. Once the block moves, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CheckBox and R imports are unused here. The existing assertions on balance and the uninstall notification are what pin down that the flow behaves exactly as before.